The activities talk to the background service and pick their broadcast receivers using bare integer codes. For example, the picture slide screen sends ActionType 18 to request a slide set and creates receiver type 103. Comments next to these calls have to spell out what each number means, and a typo in a code would fail silently. I want every one of these magic numbers, in this screen and in the others that use the same mechanism, replaced by named values. The code should then say what each request or receiver is for, and the explanatory comments that only decode numbers can go. Behaviour must stay exactly the same.

Today PictureSlideView builds a "mfdaotachuanqiUIAction" intent with an ActionType extra of 18 when the cursor has no cached rows. The activity only builds its view later, when refreshGetList runs again. In registerReceivers it calls ReceiverFactory.create(103) to get a receiver for the network-fail and picture-refresh actions. Both numbers are meaningful only through the comments beside them, and the same pattern repeats across the codebase: 16 and 17 for comments, 25 and 200 for downloads, 96, 102 and 111 for receiver types.

I'll use names that live with the code that interprets the numbers. Request codes become constants on UIActionReceiver, the side that reads the ActionType extra; here that is TYPE_GET_PICTURE_SLIDE. Receiver kinds passed to ReceiverFactory.create go in an ActionType holder in the receiver package; here that is REFRESH_GET_PICTURE_SLIDE. I'm not changing the Intent protocol itself. The extra stays an int under the key "ActionType", so whatever reads it keeps working unchanged, provided each constant equals the old literal. Another option is to stop passing numbers altogether and have typed factory methods. That would be a bigger refactor of ReceiverFactory and the service's dispatch, and it isn't needed to remove the ambiguity.

The comments that translate numbers get reworded so they no longer mention 18 or 103, while keeping the useful parts: the intent is sent only when no rows are cached locally, and the view is built later. I'll also fold the two-line Intent declaration into one. Every other call site has to move together: CommentActivity, AllStrategyActivity, HomeActivity and the rest. In AllStrategyActivity, the literal 1 passed as a content type becomes TYPE_WORD. Each of the receiver-side switches or factory branches that still compares against literals needs a look too, so that they use the same constants.

The risk is a constant whose value doesn't match the old literal, which would silently route a request to the wrong handler. A test should assert each constant's value: TYPE_GET_PICTURE_SLIDE is 18, and REFRESH_GET_PICTURE_SLIDE is 103. It should also check that ReceiverFactory.create with each named kind returns the same receiver class as before.